The navigation-bar setup in IdealSplash, for both the full-screen theme and the dialog theme, still casts the results of `findViewById` to `ImageButton` and `TextView` by hand. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. A similar leftover exists elsewhere in the login UI code, where a fully qualified `Typeface` name is used although the class is already referenced unqualified on the same line. The wanted outcome is to drop these redundant casts and qualifiers so the code reads cleanly and lints quietly, with no change in behaviour.

Right now IdealSplash builds a custom navigator view in two places: the regular theme path driven by OnenessAuthThemeConfig and the dialog path driven by OnenessAuthThemeDialogConfig. In each place it looks up `custom_nav_iv` and `custom_nav_title` with `navigator.findViewById` and casts the result to `ImageButton` or `TextView`. It then reads and adjusts the layout params, sizes the return image through the unclearly named `uvigywb...uvigywb` dp helper, toggles visibility, and sets the title text, size and color.

The casts are leftovers. `findViewById` is generic in the API level the project probably compiles against, so the assignment target's type is inferred and the explicit cast adds nothing. That assumes `navigator` is typed as a `View` or subclass with the generic signature; I still need to confirm the compileSdk is at least 26. I'll remove just the four casts on the view lookups. The cast of `getLayoutParams()` to `RelativeLayout.LayoutParams` stays, because that one is a real downcast and is needed to reach the fields being set.

I'm not touching the surrounding logic: the dimension conversions, the visibility condition, or the theme values. The same cleanup applies to CtLoginActivity, where `android.graphics.Typeface.BOLD` inside `Typeface.defaultFromStyle(...)` becomes `Typeface.BOLD`. That relies on `Typeface` already being imported as `android.graphics.Typeface`, which the unqualified `Typeface.defaultFromStyle` on the same line implies.

On edge cases: if an ID ever resolved to a different view type, the runtime behaviour would be the same as before. Generic inference still inserts a checked cast, so a `ClassCastException` would surface at the same point. Nothing new needs a test. A compile plus lint run should show the redundant-cast warnings gone. A quick UI check of both the full-screen and dialog login screens should confirm that the back button size and visibility and the title text, size and color are unchanged.